The blog list screen's category-tap listener is called mOnClickSubCategoryListListener, but it handles blog categories, not sub-category lists. The misleading name makes the code harder to follow. It should be renamed to match what it does, with no change in behaviour.

In BlogListActivity, the lambda stored in mOnClickSubCategoryListListener is an OnClickBlogCategoryListener. When a category is tapped, it calls callGetAllCategoriesData with that item's category id, so the strip and the posts both refresh from the response. The name looks carried over from some sub-category list and says nothing about blog categories. Its type already says what it is, so I'll rename the field to mOnClickBlogCategoryListener to match. The same naming cleanup is going on in other activities, such as WalletActivity's PAGE_SIZE, which is really a page index.

The field is private, so only uses inside this class need updating. The one I know of is where the BlogCategoryAdapter is constructed. Nothing else changes: adapter setup order, the initial callGetAllCategoriesData("") call, and the listener body all stay the same. There is no behaviour to test beyond checking that the class compiles and that tapping a category still reloads with that category's id.